The Hilt base class for VideoTabSlidingFragment depends on project-local helpers for its cast, precondition check, component-holder interface, retained-context flag and default ViewModel factory. The sibling fragment bases are moving to Hilt's own runtime for these same concerns, so this one would end up the odd one out. It should rely on the framework's equivalents directly. Attach-time checks, the one-time injection, context wrapping and ViewModel factory behaviour must all stay as they are. This keeps the fragment bases consistent and drops the duplicated helper code.

Right now Hilt_VideoTabSlidingFragment implements ComponentHolder. It reads contextRetained through FragmentContexts.isContextRetained and casts itself for injection through Casts.unsafeCast. The attach guard goes through Checks.checkState, and the default ViewModel factory comes from ViewModelFactories.getFragmentFactory. Each of these is a thin local copy of something Hilt already provides. The other fragment bases are being switched to the Hilt types, and this file has to follow. If it doesn't, it stays tied to helpers that are on their way out.

The direct mapping is: GeneratedComponentManager<Object> for the implemented interface, FragmentGetContextFix.isFragmentGetContextFixDisabled for the retained flag, UnsafeCasts.unsafeCast for the cast, Preconditions.checkState for the attach guard, and DefaultViewModelFactories.getFragmentFactory for the factory. I could keep the local helpers and have them delegate to Hilt. That would leave an extra layer that every base class still imports, so I'd rather replace the calls at each site. The semantics I have to keep: the flag is named "retained", while the Hilt method is phrased as "fix disabled". I'm assuming the old helper returned the same meaning, but I should check its body before trusting the swap. The assumption is that retaining the context corresponds to the fix being disabled.

The attach check stays exactly as it is. It still passes when contextWrapper is null or when FragmentComponentManager.findActivity(contextWrapper) equals the incoming activity, and it keeps the same message text. ensureContext still creates the wrapper only once, and inject still casts to VideoTabSlidingFragment and calls the VideoTabSlidingFragmentComponent. Unlike the VideoTabFragment base, I'm not renaming the component type here. After the change, generatedComponent() has to satisfy the GeneratedComponentManager contract. That probably means the signature already returns Object, but I should confirm it. I also need to check whether anything else casts these fragments to ComponentHolder, because such casts would break.

For tests, I want to pin down four things. Injection should happen once across both onAttach overloads. A second attach from a different activity should throw with that message. contextRetained should track the flag for a given host context. getDefaultViewModelProviderFactory should still wrap the superclass factory.